The new-chat screen only lists contacts. There is no way from it to start a group or add a contact, so users have to leave and look elsewhere. I want a "New group" row and a "New contact" row at the top of the list whenever no share is in progress. If contacts are already selected, tapping "New group" should build the group from those contacts instead of opening an empty group page.

Today NewChatScreen passes its state and a set of click lambdas into ContactsListSection. That section calls contactsListItems by position, and the comment there warns that the argument order must match the parameter order exactly. The list starts with loading, the select-all row, contacts and device contacts. Nothing in it leads to group creation or contact creation. The two new rows belong inside contactsListItems, and only when incomingShare is null, because while sharing the list is a recipient picker. They need click callbacks threaded through both ContactsListSection and the positional contactsListItems call. I place the two new lambdas right after incomingShare so the call order and the parameter order stay aligned. As usual, each callback clears focus first.

The decision about what a tap does belongs in the view model, not the UI. So I add NewGroupClick and NewContactClick events. With contacts selected, NewGroupClick opens group info for the selected users whose userId is not blank, and otherwise it opens NewGroupScreen. NewContactClick is ignored while a selection is active. If none of the selected contacts has a usable userId, nothing should happen. The tests should pin down three things: the "New group" tap opens the new group page, the "New contact" tap opens the new contact page, and after a long-press selection the group route receives the selected user ids.